The idle ad controller is cluttered with casts and conversions that add nothing: nulls cast to a type before being passed, a cast on a value that is probably already a Drawable, and an explicit String.valueOf inside string concatenation. They make the loading and hide/remove paths harder to read, and the sibling ad controllers are getting the same tidy-up. The code should read cleanly, and its behaviour must stay exactly as it is.

In IdleAdController, the image and client-icon loads call load((Void) null) on a BitmapLoadTask and a DrawableLoadTask with a 2000 ms timeout. The icon result is also cast to Drawable. The status-error debug log wraps adView in String.valueOf before concatenating it. Both the hide path and the remove path clear the ad with setAdInfo((AdInfo) null). None of this changes behaviour. String concatenation already turns a null adView into "null", so I can drop String.valueOf. The Drawable cast goes away if DrawableLoadTask's load is typed to return Drawable, and the TaskFunction<AdInfo, Drawable> return type suggests it probably is.

The null casts are the part I need to check before removing them. If load or setAdInfo is overloaded, a bare null may become ambiguous or bind to a different method. If load is declared as varargs, say Void..., then a bare null passes a null array, where (Void) null passes an array holding one null element. That would quietly change what the task receives. So I still need to look at the declarations of load on both task classes, and of setAdInfo on InnerAD. I should only drop a cast where there is a single, non-varargs parameter.

The same simplification applies in RoseAdController, EndingAdController, InnerIdleAD and IdleAdController2, and the float casts in the two view classes go too, so the pattern stays consistent across them. For a test, I want the idle ad flow unchanged. The image and icon loads should still receive the same argument and honour the timeout. Hide and remove should still leave the ad info cleared. The debug log should still print "null" when adView is absent.